The receipt item screen in the storage module gets several things wrong. If the gross price can't be parsed, the net price field shows a stale value from an earlier entry. The chosen VAT rate is not saved for VAT payers. Editing an item's amount per piece, or deleting an item, leaves stock at the wrong level. The transport cost is not spread at all when the per-piece share has no terminating decimal. Stock levels and item costs must match what the user entered, and the net price field must not show numbers the user never entered.

The net price is computed on a background thread from the gross text and the selected VAT coefficient. The result goes into a shared field, `rest`, and the UI runnable then reads that field. The comment says that empty text, a lone "-", or no VAT selection makes the computation throw, so `rest` keeps whatever it held before and `vatless` shows that old number. The value is really per computation, so I'll hold it in a local `net` that starts as null. I'll turn it into a final string before posting to the UI thread, and use an empty string when it is null. A failed parse then clears the field. It also stops two quick calculations from racing on one field. I still need to check whether `rest` is read anywhere else before I leave it unused.

When saving, `setIdVat` only runs when `PrefUtils.getVatPayer()` is false. That is backwards: VAT payers are the users for whom the rate matters, and their choice is thrown away. I'll always store the selected spinner id. Both kinds of user see the same spinner, so there's no reason to gate it.

The stock adjustment on edit is the bigger bug. The update amounts already use amount times amount per piece, but the branch is picked by comparing only `oriAmount` with `item.getAmount()`. Going from 2 x 5 to 2 x 6 makes the counts equal, so neither branch runs and stock stays where it was. Going from 2 x 5 to 3 x 1 looks like an increase, and the "increase" branch then adds a negative difference. It happens to come out right, but only by accident. I'll compare `oriAmount.multiply(oriAmountPerPeace)` against the new total, so the branch choice uses the same quantity the arithmetic uses. The first branch, which adds the full new total, I'll leave alone.

Deleting has the same mismatch. It subtracts `oriAmount` alone from the stock item, so deleting 2 x 5 removes 2 instead of 10. That needs the same multiplication by `oriAmountPerPeace`.

For transport cost, `receipt.getTransfare().divide(totalAmount)` without a scale throws on any quotient that doesn't terminate. The catch then leaves `pricePerPiece` at zero, so 10 over 3 pieces spreads nothing. I'll divide to 2 decimals with HALF_UP, which fits the 2-decimal money elsewhere on this screen. A zero `totalAmount` still throws and still leaves zero, which is fine because there is nothing to spread over. One side effect of rounding: the per-piece shares times the count can differ from the total by a cent (3.33 x 3 = 9.99). I accept that; spreading the remainder would need a different algorithm. I'll update the comment there, and the one about the net computation, so they describe the new behaviour.

Tests should cover these cases:
- Editing 2 x 5 to 2 x 6 raises stock by 2.
- Editing 2 x 5 to 3 x 1 lowers it by 7.
- Deleting a 2 x 5 item lowers stock by 10.
- Transfer 10 over 4 gives 2.50, over 3 gives 3.33, over 0 gives zero.
- The saved VAT id matches the spinner for VAT payers too.
- Typing "-" after a valid price leaves the net field empty, not the old number.